The My Music view only works inside the main page activity. Every navigation path (own profile, top list, the music list screen, album, song list, rank) forces the hosting context to be that one activity before opening the next screen, so hosting the view in any other activity will probably fail on tap. The profile home request also still reads its address and connection from the old debug server configuration, which is being retired in favour of the shared app and CGI configuration. Wanted: the view navigates correctly from any of the app's base activities, and the profile request uses the current configuration.

Right now MyMusicViewNew casts this.context to MainPageViewActivity in every branch that opens another screen: the OwnProfileRequest and ToplistRequest intents from a banner, the MyMusicListActivityNew intent with flag 67108864, the intent tagged with parentApp 45, and the album, song list and rank cases in the switch that also fire ClickStatistics 1039, 1040 and 1041. All of these only call gotoActivity on the result. So the view is tied to one concrete host even though the method it needs probably comes from a shared parent, and a different host would probably throw on the cast when the user taps.

The fix I want is to cast to BaseActivity, which the file already imports and already uses for the static getOperationSActivity helper. That keeps each call site to one line and drops the MainPageViewActivity import completely. I considered passing a navigation callback into the view, or checking the type with instanceof before calling, but both add structure for no gain: every host I expect is a BaseActivity, and a context that is not one is a wiring mistake that should show up loudly rather than have the tap silently do nothing. I still need to confirm that gotoActivity is declared on BaseActivity and not only on the main page activity, and that it behaves the same there.

The second part is the profile home request. It checks ConnectionManager.instance, gets its address from DebugServerConfig.getProfileHomeUrl(), logs toLogString(), and sends through instance. The debug server class is being phased out; the sibling MoreViewNew is moving its debug checks and server names over to CgiUtil at the same time. For this request I take the address from AppConfig3.PROFILE_HOME_CGI.getUrl(), and I switch both the null guard and the sendRequest call to ConnectionManager.sService, so the check and the use point at the same field. The log line prints the request body with getBody(), and the MLog.e tag and prefix stay as they are. The RequestMsg arguments (true, 1), the priority 3 and profileCallback all stay the same.

For edge cases: when getRequestXml returns null or sService is null, the guarded block is skipped exactly as before, and any exception from building or sending the request is still swallowed by the existing empty catch. I also need to check that PROFILE_HOME_CGI resolves to the right host for each server type the debug settings can choose, because the old getter likely followed the selected debug server and the new one has to respect CgiUtil's host type in the same way. I import CgiUtil next to AppConfig3 to match MoreViewNew, but this file may not use it directly, so I'll look at that again before finishing.

Beyond this file, every other reference to DebugServerConfig, ConnectionManager.instance and toLogString has to move too, or the build will break once the old pieces go away. MoreViewNew is already being handled. The rest of the project needs a search, and any other view that casts its context to MainPageViewActivity should probably get the same BaseActivity treatment.

A test should host MyMusicViewNew in a BaseActivity subclass that is not the main page, trigger each navigation branch, and check that gotoActivity receives the expected intent, including the 67108864 flag and the parentApp extra of 45. For the profile request, it should check that the RequestMsg targets PROFILE_HOME_CGI's URL and is sent through sService with priority 3, and that nothing is sent when sService is null.